The trail tests for the stop quizzes, and the test host that drives them, carry a simulated finger drag. It rebuilds Android's drag-and-drop by hand: it reads and clears a private field of the view root through reflection and fakes the system's drag events. The matching-game and puzzle tests rest on it, as do helpers that pick answers by sampling bitmap pixels. The images quiz test also writes a screenshot file on every run. The wanted outcome is a smaller, tap-only suite that drops the drag scenarios and leaves no stray files behind.

Today `Host.feed` understands one device input, "drag=from>to". It finds both ends by id name, walking "#i#j" child indexes. Then it replays a touch sequence: a down, a short sideways move, ten steps toward the target, and an idle main looper. If the app started a drag by then, it reads `mLocalDragState` off the view root, dispatches STARTED, LOCATION, DROP and ENDED through `DragEventBuilder` and clears the field; either way it then lifts the finger. Only `matchingGame` and `puzzle` in `QuizTrailTest` use this path.

The problem is how much of it is the host pretending to be the system. It reaches into a private framework field by name and decides itself which drag events reach which view. The tests above it add their own guesswork. `answer` finds a card by sampling the centre pixel of each `BitmapDrawable` against the `RED` and `BLUE` constants. `piece` finds a tile by matching child tags in the drag strip. So a pass or failure in those two tests says as much about the simulation as about the quizzes. I am choosing to remove the drag scenarios and everything that exists only for them, not to patch the simulation further. A half-trusted drag path is worse than none.

In the test class, that means deleting `matchingGame`, `puzzle`, `answer`, `piece` and the two colour constants. The imports that only they used also go: `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ImageView` and the app's `R`. `proposition` stays, since the image quiz still picks shuffled propositions by tag through `getIdentifier`. I also drop the `host.savePng("target/images.png")` call in `imagesQuiz`. It asserts nothing and only leaves a file behind on each run.

In `Host`, the "drag" case, `view`, `drag` and `centre` go, along with the `SystemClock`, `DragEvent`, `MotionEvent` and `DragEventBuilder` imports. `feed` keeps its switch but falls straight to the default and returns false. That keeps the "name=value" hook in place for any future device input. One edge case needs a look: a leftover "drag=..." tap now makes `feed` return false, and I should check how `go` treats an unhandled tap so that any such use fails loudly. I also need to confirm that the `touch` helper and the other imports that stay still have callers. If nothing else uses `touch`, it should go too, so no dead code is left.

Verification is about the suite that remains. `imagesQuiz` must still show that a wrong proposition keeps the quiz open with the castle-gate prompt and that the right one moves on. The other tap-driven trails must keep passing unchanged. The build must have no unused-import warnings or dangling references to the removed helpers. After a run, nothing should appear in target/ from this class.